Tapping "rate" in the rating dialog on a device without an app store crashes the app, because nothing can open market: links. The tap should still close the dialog and record that the user has rated, so they are not asked again.

Right now RatingClickListener.onClick stores SETT_RATE_ALREADY, dismisses the dialog, and, when id is 1, calls startActivity with a market://details intent for the package. If no activity handles that URI, startActivity throws ActivityNotFoundException and the app crashes. The preference write and the dismiss both run before the launch, so the state is already correct. Only the launch fails.

I could check resolveActivity first. Catching ActivityNotFoundException around the launch is simpler and keeps the current order, so I'll wrap it and log the trace. In DialogAdTest I'll add a case that sets SETT_RATING_COUNT_TIMER to 35 and turns on checkActivities on the application shadow, so unresolvable intents throw the way they do on a real device. Then it launches the screen and clicks vrq_btn_rate. It should check that the dialog is no longer showing and that SETT_RATE_ALREADY is true. That needs the RuntimeEnvironment import.